The subscription screen's buy button no longer compiles against the reworked view model and navigation API. Tapping it should still open the payment profile chooser for the subscription product with the remaining days, or 0 when there is no value yet.

The click handler for source id 1 gets the navigator from the view model and reads remaining days from a LiveData. It passes `ProductToBuy.Subscription.INSTANCE` and the days value to `showPaymentProfileChooser`, turning a null value into 0L. The view model accessors have been renamed as part of a wider move to a single `getDispatcher()` accessor across view models, and the same move shows up in the other binding classes. So `getNavigator()` becomes `getDispatcher()` and `getRemainingDays()` becomes `getDuration()`. I keep the call itself unchanged: same product, same method, and the same null-to-0 fallback for the days.

I only rename and do not restructure, because the rest of the handler still fits the API. The null view model guard stays as it is. If `getDuration()` holds a value that is not a Long, the cast will fail at runtime, so I still need to check its type in the view model. A test should pin two cases: a click with no duration value opens the chooser with 0, and a click with a value passes that exact value.